Three problems need fixing in the APDU helper's compression and search routines. Decompressing returns a fixed 2048-byte array padded with zeros instead of the real data, and anything longer than that is cut off. The compressor never frees its native resources. The byte-pattern search, where 42 in the needle is a wildcard, can miss matches because wildcards break the prefix table it relies on. Callers need the exact decompressed bytes, no native leak, and a pattern search that finds every valid match.

Today `inflate` makes one `Inflater.inflate` call into a 2048-byte array and returns that array whole. Callers get trailing zeros they cannot tell apart from real data, and output past 2048 bytes is lost. I want to loop until `finished()`, collecting each chunk into a `ByteArrayOutputStream`, and return only the bytes actually produced. With a truncated or dictionary-based stream, `inflate` can keep returning 0 without ever finishing. So I stop when a call yields nothing and `needsInput()` or `needsDictionary()` is true, which prevents an infinite loop. `end()` is already called there. The compress path creates a `Deflater` and never calls `end()`, which leaks native memory until finalization, so I call it after `finish()`.

The search uses a KMP failure table computed from the needle as plain bytes. Because 42 matches any byte, the assumption behind that table breaks. A shift the table thinks is safe can skip an alignment where the wildcard would have matched. I don't see a cheap way to build a correct wildcard-aware table. Instead, when a partial match fails, I restart the scan one byte after where that partial match began (`i = i - j + 1`, `j = 0`). That is plain naive matching: O(n·m) in the worst case, but correct, and needles here are short. `computeFailureTable` then has no callers and goes away.

Tests should cover several cases. Inflating data longer than 2048 bytes must return exactly the original. Short data must come back with no zero padding. Truncated input must return without hanging. For the search, a needle with a wildcard must be found at an offset the old table-based shift skipped past, and matches that overlap a failed partial match must still be found.